In IcqProfileDataDao, the class comment points readers to a method "f" for the 0-based cursor indices, and in bindValues the local holding data.avatarExpr is named after something else. This misleads anyone checking column order across the four places that must agree. The comment and the local should use the real names. Behavior must not change.

The class Javadoc says column order must agree in four places: the Property ordinals, the CREATE TABLE column list, the 1-based bind indices in bindValues, and the 0-based cursor indices. It names the last of these "f", which is unclear and doesn't point at anything a reader can find. The method that reads cursor columns is readEntity, so I'll name it in the comment. In bindValues, the local for column 30 is called avatarElement even though it holds data.avatarExpr. Every other local there seems to share its field's name, such as absyncDigest and avatarColor, so I'll rename it avatarExpr to match.

This is rename-only. Bind index 30, the null check, and the bindString call all stay the same, so the SQL written doesn't change. No other code needs to change, but I still need to check that readEntity really is the cursor-reading method in this class so the comment is accurate. There is no behavior to test beyond the existing DAO round-trip of the avatarExpr column.